The CMS ad library used by the app has been upgraded, and its callback names, banner accessor and native-ad model type have all changed. The predefined wallpapers screen still uses the old API, so it no longer builds against the new library. Even if it did build, the banner would never appear or hide, and native ads would not reach the wallpaper list. This screen should show and hide its banner and feed native ads into its list again, the same way the other screens do after the upgrade.

Right now PredefinedWallpapers imports NativeAdItem from the library's old models package and keeps its native ads in an ArrayList of that type. It overrides showBanner and hideBanner, and it fetches the banner view through CmsManager.getBannerView. The upgraded library uses a NativeAd type in its model package. Its banner accessor is getBanner, and its load and failure callbacks are onAdLoaded and onAdFailed. The other activities are moving to these same names. SetPicture also switches from CmsAds to CmsManager. With @Override on the old names, this class fails to compile.

I could drop the @Override annotations and keep the old method names. That would compile, but those methods would become dead code that the library never calls, and the banner would silently stop working. So I rename the overrides to onAdLoaded and onAdFailed, keep the super.onAdFailed call, and switch to getBanner. I also change the list type and the unchecked clone cast to NativeAd. The bodies stay as they are. The location is still compared with equalsIgnoreCase against the Banner and Native resources, and the holder is null-checked and emptied before the banner is added. The native list is still cloned, so the adapter never shares the manager's list. The native callback's own name is probably also changed, as it is onNativeAdLoaded elsewhere, so it needs a look. PredefinedAdapter's updateItems must accept the new NativeAd list too.

A test should pin down three things. An onAdLoaded call for the Banner location makes the holder visible with the banner inside. An onAdFailed call for that location hides it. A native load for the Native location passes the adapter a copy of the list, not the manager's own instance.